The constructors and the listener setter in SubScriptionAdapter take parameters with odd trailing-digit names such as mContext2, from2, layoutManager2 and stripCall2. This makes the code harder to read and maintain. The parameters should have plain names that match the fields they set. Behaviour must stay exactly the same.

Both SubScriptionAdapter constructors copy their arguments into fields: mContext, dataSet, layoutManager, and in the second one also from. Each then builds an AppPreference from this.mContext.getApplicationContext(). setListner stores a StripCall in stripCall. The parameter names carry a trailing "2" only so they differ from the fields, and why they are named that way is unclear. I want each parameter named after the field it sets, using the usual this.field = field form. Renaming also brings in shadowing. After the rename every assignment has to keep the this. prefix, or it would just assign the parameter to itself. The prefs line already reads this.mContext, so it still reads the field, and the field has already been set at that point.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change, and the method signatures and overloads stay the same. Method names stay as they are, including the setListner spelling, because other code probably calls them. No new test is needed. Building the adapter through either constructor and calling setListner should still leave the same fields set.